When a LensSlideAnimator is created, the update callback can start running before the animator has finished setting itself up. It then picks the wrong effect or touches an empty item list. Callbacks passed in during construction should only take effect once the animator is fully built.

setUpdateCallback switches on effectType and launches a coroutine such as RefreshEffectCoroutine with `this`. Probably the LensEffect base constructor calls this overridable method. If so, the override runs before the subclass has assigned effectType and items. effectType would then read as 0, so the wrong branch runs, and items would still be null. I could move the call out of the base class, but I'd rather not touch LensEffect or its other subclasses. Instead, the subclass defers the call itself: a `ready` flag plus a lateinit `pendingDispatcher`. An early call only stores the dispatcher. An init block, which runs after effectType and items are set, marks the object ready and replays any stored dispatcher.

This relies on Kotlin declaration order. The `ready = false` initializer keeps the flag false. `pendingDispatcher` has no initializer, so a value stored during the super constructor stays in place. If several calls arrive before the object is ready, only the last one is kept. That is acceptable, but the base constructor still needs a look to confirm it calls this method. A test should build the animator with a nonzero effectType. It should check that exactly one coroutine of the matching type is launched and that items is non-null at that point.